The shared extensions helper has collected many duplicate names for the same operations. Cursor reads are reachable as readLong, getLong, getCursorLong and more. JSON lookups, colour lookups and HTML wrapping (toTitle, highlight, toTitleText all bolding text) have the same problem. Each screen uses a different spelling, so the code is hard to search, review and change consistently. The helper should offer one name per operation. Every caller should use that name, with no change in what any screen reads or displays.

The companion object of Extensions has two layers. The first is the JvmName-annotated forwarders such as getActivityColorOf and toLongValueOf, which expose the real extension functions under their own names. The second is a long tail of aliases that forward to those same functions: readDouble and getDouble go to getCursorDouble, readInt, getInt and getIntFromCursor go to getCursorInt, and so on. The same pattern covers getJsonArray, optStringValue, parseLong, two Context-based colour helpers, and several AppUtils wrappers. The aliases add no behaviour. Each is a second or third way to reach one function, and callers picked whichever they liked.

I am deleting the aliases rather than marking them deprecated. Deprecation would leave room for new code to keep reaching for them. Deleting them makes the compiler list every call site that still needs moving. The callers move to the canonical names: getCursorLong, getCursorDouble, getCursorString and getCursorInt for cursors, AppUtils.wrapBold for titles, and parseLongSafe for longs. The Context import then becomes unused and goes as well. readAmount stays, because it does real formatting work.

A few places need care. parseLong took a nullable String and treated null as empty. Any caller that switches to parseLongSafe needs a non-null argument or its own fallback, so each site needs a look. getColor and getColorCompat accepted any Context, while getActivityColor needs an Activity. Callers holding a plain Context should probably call ContextCompat.getColor directly. toDisplayHtml turned newlines into <br>, so any remaining user needs that replacement done inline or through an existing helper, or line breaks would disappear from displayed text. Some screens reach these helpers through another name such as CursorReader, and those call sites must be updated too.

Since every deleted helper except toDisplayHtml was a pure forwarder, behaviour should not change. A clean compile is the main check. Tests are still worth having for the migrated reads. They should confirm that the loaded values are unchanged, for example that the discount selector still chooses the percent item when off_percent is positive and off is not. They should also confirm that stored text with newlines still shows its line breaks.